The shared Volley request class under the base package is called ApiRequest2, a name that says nothing about what it does. Every screen posting to the app's API constructs it. It should be renamed so callers can tell it is a POST-params request that answers with a JSONObject.

Right now SignDialog.loadSignStatus builds an ApiRequest2 with Request.Method.POST, ApiParams.shareCmdUrl, the sign-in info params and a Response.Listener<JSONObject>. The same pattern shows up in HomeSignActivity, AdManager, ShakeActivity, the task fragments and more. The "2" suffix probably only marks it as a second attempt at a request class. That tells a reader nothing, and it invites confusion with whatever ApiRequest might be. I'd rather rename the class itself than add a wrapper or alias. A wrapper would keep both names alive, and every caller already uses the same three-argument constructor plus listeners, so a plain rename is mechanical.

Behaviour must not change. The constructor arguments, listeners and URLs stay exactly as they are. Only the import and the declared type change in each caller. Every file that imports com.evralix.fvc.base.ApiRequest2 has to move together, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for the old name, including any reflective or ProGuard references. A build that compiles, with the existing request flows still working, is the real check. No new test logic is needed.